The seller click listener, and several nearby seller and search classes, refer to nested bean classes by names like Products$Sellers. Java source cannot import or name a nested class that way, so these files fail to compile. They should refer to the nested types correctly and build cleanly.

Right now ProductsSellerItemClickListener imports com.mirara.gmmz.android.bean.Products$Sellers and casts the adapter item to Products$Sellers. A dollar sign is a legal identifier character, but javac resolves a nested class in source only through dot notation. Unless a top-level class is literally named Products$Sellers, which is unlikely since FragmentProductsInfo imports Products itself, the import and the cast do not resolve. The fix is to import Products.Sellers and use Products.Sellers in the cast. Inside the method the logic stays the same: the buy-URL null check and the click handling are untouched.

The same broken naming appears in the other seller click listener, in both seller price adapters, in FragmentProductsInfo (Products$AE, SN, ST, ProductsSearchCondition$Key_Value_Str), and in SearchAD_List$SearchAD used by the search header. All of them need the same correction, and further usages probably remain elsewhere. Class names such as FragmentProductsInfoNew$SellerClickListener are a separate matter. They are real top-level names and can stay as they are. No behaviour changes. The check is that the module compiles and that tapping a seller row still opens its buy URL.